AlarmReceiver has small bits of redundant code that static analysis flags. One is a temporary variable that is only returned. Another is a needless char cast in the badge check. The code should be tidied with no change in behaviour, so the warnings go away and the badge logic reads more plainly.

In the lookup over resolveInfos, the code stores resolveInfo.activityInfo.name in a local className and returns it on the next line. The local adds nothing, so I return the field directly. In the badge branch, badge is a char and is compared against (char) 1. Java promotes both operands to int for ==, so comparing with the literal 1 is the same test: only badge value 1 bumps badge_counter from MyPref and calls setBadge. The outer check against '\0' stays as it is. It reads as "no badge set", and rewriting it as 0 would hide that meaning.

This is part of a wider cleanup of redundant casts. In the ad decorators there is a superfluous parenthesis around Math.pow and a cast on findViewById. The edits don't change any logic. The existing behaviour a test should pin down is that badge 1 increments the stored counter and other non-zero values leave it alone.